OrderRequests builds its request parameter objects with extra trailing arguments (2, null and 6, null) whose meaning is unclear and that break whenever the parameter classes change. The ranking and product requests should pass only the image resource id and page values they mean.

Right now fetchRankingProducts builds ParamsWithRecommendProduct from imageResId, 0, 2 and null. fetchProductSingle builds ParamsWithProduct from imageResId, 0, null, 6 and null. Nothing at the call site explains the trailing number and null. They seem to fill defaulted fields, so every call is tied to the exact parameter layout of those classes. I want the calls to name only what they mean: imageResId and 0 for ranking, and imageResId, 0 and null for product info. The other fields should keep their own defaults.

This only compiles if both classes expose constructors with those shorter signatures to Java. That is probably done with overloads on the constructors, and I still need to check it. The same effort to make Kotlin APIs usable from Java touches PurchaseStore.getInstance and the typed Flow results in AuthRepository. A test should check that the built params carry the same default values as before, so the requests do not change.